The pull-to-refresh list has two problems. Its header is supposed to stay collapsed at zero height until the user pulls down, then grow with the finger. Instead it shows at its full content height when the list is idle, so the "pull to refresh" strip is always visible above the first row. Also, while the list scrolls, the load-more footer keeps having its hint text set again even when the text is unchanged, and the list re-lays itself out on every frame. The header should be truly hidden at rest, and scrolling should not cause needless relayouts.

At present the header view is added to the ListView directly, with AbsListView.LayoutParams of MATCH_PARENT by 0. The pull handler later takes those same AbsListView.LayoutParams, sets height to the pulled distance (clamped at 0), and reapplies them. The trouble is that ListView does not honour a height of 0 on a row. It treats it as "measure by content", so the header comes out at its natural height. Pulling does make it taller, but at rest it never collapses.

Rather than fight ListView's row measuring, I'll put the header inside a plain LinearLayout and add that wrapper as the list header. LinearLayout measures an exact 0 as 0, so the wrapper's height follows the header's. The header's own params become LinearLayout.LayoutParams, which means the cast in the height-update method has to change to match, or it throws ClassCastException on the first pull. The findViewById lookups for time, arrow and progress stay on headerView, so nothing else needs to move. I should still check for other places that cast headerView's params or assume it is a direct list child, such as a height reset after refresh finishes.

For the footer, onScroll runs on every layout pass. It currently calls setText unconditionally whenever pullLoad is 1, we are not loading more, and a footer exists. setText requests a new layout, which triggers onScroll again, so the list keeps laying itself out. I'll work out the hint resource first, the "ready" hint when the last item is visible, a drag is in progress and it is moving upward, otherwise "normal". Then I only call setText when the resolved string differs from footerHint's current text. Comparing the resolved string to the displayed text is simpler than remembering the last resource id, and it stays correct if something else changes the text, for example while loading.

For tests, the idle header height should be 0 after layout. A simulated pull should grow it and releasing should bring it back to 0. Repeated onScroll calls with the same state should not change the footer text or trigger further layout requests. The footer hint should still switch to "ready" when dragging up at the end.